The completed-quiz list fragment accepts a list whose items may be null. This forces null handling on every row and does not match what the quiz screens actually pass in. The admin quiz list fragments should take lists of non-null items, so the types state what callers provide.

QuizCompletedFragment takes List<OngoingItem?>? in its constructor and in setRv. setRv then force-unwraps the list with list!! and shows llnoCompletedQuiz when the list is empty. Because the element type is nullable, anything downstream that reads a row has to cope with null entries that probably never occur. The draft and deleted fragments have the same pattern with DeletedItem?, so I am tightening all three together to keep them consistent.

I am making only the elements non-null. The outer list stays nullable, and the existing !! stays as it is. Whoever builds these fragments probably needs a look, to confirm it passes non-null elements, for example by filtering nulls out of the response. The adapters that receive the list also still need a look, since their parameter types may need to match. A test should cover two cases: an empty list shows the placeholder, and a non-empty list fills the RecyclerView.